When a long message is sent to an email-style address (one with "@" after its first character), it goes by MMS with the whole text. The recipient gets that same full MMS once for every split part. It should arrive once per send.

Inside the loop over the split parts, `phoneNumber` is checked on each iteration for an address containing "@" past its first character. For such addresses the code calls `MmsUtil.sendMMS` with the full `message`, not the part. So a message split into several parts triggers several identical MMS sends. The comment above it even describes this "once for each part" behavior. I want the MMS to go out only on the first iteration. I'll guard it with a check that `divideMsg` is `messages.get(0)`, which keeps the loop structure and the SMS path untouched. Lifting the MMS decision out of the loop would be cleaner, but it means restructuring the surrounding send logic.

Edge cases: the check compares references, which probably works since `divideMsg` comes from iterating `messages`. If two parts hold equal strings, only the first element object matches. On later iterations `returnVal` keeps whatever the first send set, which is probably fine; the surrounding code still needs a look. A test should send a multi-part message to an "@" address and assert exactly one MMS send. It should also check that plain numbers still add one outbox entry per part.